The code that merges inter-beat intervals across records in HRV uses a raw Iterator with a cast to double[]. The compiler warns about this as unchecked or raw use. The test file has redundant explicit type arguments on Collections calls. Clean these up so the build compiles without generic-type warnings, and keep the behaviour exactly the same.

The merging loop walks tmpArr with a raw Iterator and casts each element to double[]. That cast is the only place the element type is stated, so the compiler cannot check it and flags the raw type. Writing the iterator as Iterator<double[]> makes next() return double[] directly and drops the cast. This probably needs tmpArr to be declared with the matching element type, so its declaration still needs a look. The separate cnt local is used only to size allIBI, so I inline tmpArr.size() there. Nothing changes the list between that point and the allocation, so the size is the same.

The loop body stays as it is: the running timeCnt start times, the n x 2 layout and the offset increments. In HRVTest, Collections.emptyMap() and singletonMap can infer their types from the Map<String, Object> field type, so the explicit type witnesses can go. The existing tests should still pass unchanged, since no behaviour moves.